The fragment navigation and action bar helpers in BaseActivity call single-letter methods (t, p, b, h, i on the transaction; m, x, u on the support action bar) whose meaning is unclear. They should use the standard FragmentTransaction and ActionBar calls so the activity builds against the normal API and reads plainly. Behaviour should stay as intended: the custom animations per nav icon, replace or add, the optional back stack entry, and a commit. hideActionBar should hide the bar only while it is showing.

Today the fragment helper builds a transaction and picks an animation set from fragment.appBarNavIcon: slide-from-right for the back-arrow icons and slide-from-bottom for CLOSE_BLACK. It then either replaces or adds into containerId, optionally pushes onto the back stack under fragment.tag, and finishes. Every step goes through a one-letter method whose name says nothing, and these probably do not resolve against the real FragmentTransaction API. hideActionBar and the nav-icon update have the same problem on supportActionBar. I map each call to its standard counterpart from where it sits: the four-animation call becomes setCustomAnimations, the branch on replace becomes replace or add, the back stack call becomes addToBackStack, the final call becomes commit, and the icon setter becomes setHomeAsUpIndicator with the drawable resource.

hideActionBar needs the most care. The old guard negates m() before calling x(), and which state m() tests is unclear. The helper's intent is plain, though: hide the bar if it is visible. So I write it as isShowing followed by hide(). That makes the call a no-op when the bar is already hidden. I keep commit rather than commitNow or commitAllowingStateLoss, because the surrounding flow treats this as an ordinary asynchronous commit. I also keep the cached appBarNavIcon check, so the indicator is only set when the icon actually changes.

Other files move at the same time. Two fragments switch their imports to util.BundleBuilder and app.util.map.ScreenNames.forName. Tests should pin down several things: the animation resources chosen for each nav icon, with none applied for other icons; replace versus add into the container; a back stack entry named by the fragment tag only when requested; that hideActionBar hides a visible bar and leaves a hidden one alone; and that the up indicator is set only when the icon differs from the cached one.